The Java classes in this customization pass the bare literal 2L as the access-flag argument to `setValue` and `addAtEnd`. This appears when copying the plust fields (comp, pos, accomp, failure, reason) between job plans, work orders and their tasks, and when adding qualification rows. A reader has to know by heart that 2L means "skip the access check", which makes the code harder to review and easier to get wrong. These calls should use Maximo's named `MboConstants` flag instead. Behaviour must not change: the same fields are copied with the same effect.

Right now each copy routine hard-codes 2L. That includes `createJPLaborFromWOLabor`, the task qualification copy into `PLUSTJPQUALREQ`, the job-plan application in `PlusTWO` and `PlusTWOView`, and the field classes `PlusTFldCBChangeBy` and `PlusTFldAssignTaskId`. `PlusTWOView.mockChangeByParent` does the same. The intent is always "write this value even if the user couldn't", but nothing in the code says so. The fix is to import `psdi.mbo.MboConstants` and pass `MboConstants.NOACCESSCHECK` wherever 2L appears as a flag. I should confirm that constant's value is 2 before relying on it, because the whole point is that it compiles to exactly what runs today.

I'm deliberately leaving the 3L passed when setting `qualificationid` alone. It is a combined flag value, and spelling it as an OR of constants is a separate decision from this mechanical swap. It's also the one place where a mistake would quietly change validation. The existing comments still talk about "flag 2L" and "3L". They remain numerically correct, so they stay for now, though the labor comment could later be reworded to name the constant. I'm also not touching the default-flag calls for tool, task, service and material, since they pass no flag.

Because this touches several classes, I'll apply it to every place the literal appears as an access flag and search the project for remaining `, 2L)` uses so none are missed. Any new `MboConstants` import has to sit with the existing `psdi.mbo` imports. No runtime behaviour should change, so the checks are compile success and a regression pass. That pass should show that applying a job plan to a work order still copies the plust fields and qualification rows onto the work order and its child tasks. It should also show that creating a job plan from a work order still carries labor's five plust fields and task qualifications across.